The regular expression that recognizes expression variables ($constant, [field], {field}) is copied as a literal in four methods of Operazionale and again inside PrintQuery's placeholder pattern. If the accepted characters or the termination rule ever change, every copy has to be found and edited by hand. Missing one would make parsing, variable collection and print-query substitution quietly disagree about what counts as a variable. There should be one shared definition that all of these places use. Matching behaviour must stay exactly as it is today.

Right now the pattern "[$\\[{][a-zA-Z0-9_.#]+(?:[}\\]]|\\b)" appears verbatim in Operazionale. It is in the placeholder-splitting method whose comment gives "[qta]*$iva" as an example, in the two methods that collect variable and constant names into sets, and in the string-substitution loop further down. PrintQuery embeds the same text as the second capture group of its PLACEHOLDER pattern. That group is wrapped with an optional quote, "('?)", and a backreference "\\1". Nothing ties these copies together, so they can drift apart.

I'll add a public static final String in Operazionale that holds the regex, with a short doc comment, and have every site refer to it. I'm keeping it as a String rather than a precompiled Pattern because PrintQuery needs to concatenate it into a larger pattern. A shared Pattern would serve the four local uses but not that one. The sites inside Operazionale still call Pattern.compile each time, just as they do now. Hoisting the compiled Pattern into a static field is a separate optimisation that I'm leaving out.

The one thing to watch in PrintQuery is group numbering. The variable regex uses only a non-capturing group, so concatenating it in place keeps the quote as group 1 and the variable as group 2. The backreference and any group(2) lookups probably keep working, but I'll check how PrintQuery reads the groups. A test should show that the extracted names are unchanged on samples like "[qta]*$iva", "{a.b}" and "$x#1". It should also show that PrintQuery still matches both quoted and unquoted placeholders and returns the same group contents.